The daily reports screen breaks when the device is rotated. The tab fragments get rebuilt after recreation, and the scores list is then no longer correct, so the "分" score values are lost. Turning the screen should keep the daily report scores working and visible.

StatisticAttendFragment2 takes saleType and context through a constructor. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor. This class has none, so that cannot work. Even with one, both fields would come back null. onCreateView then builds the dialog and later loads data using context and saleType. With those missing, the page probably fails or shows the wrong report.

I'll add an empty public constructor and save saleType in onSaveInstanceState. In onCreateView, when the fields are null, I'll restore context from getActivity() and saleType from the bundle. The callers that pass both through the constructor keep working, so I prefer this over moving everything to setArguments. A test should build StatisticDailyActivity, recreate it, switch tabs, set the range and check that the row still shows "90分".